Local variable names in the tab long-click handling, and in similar spots across the project, carry meaningless numeric suffixes such as tabManager2 and th2, even where no other variable shares the base name. This makes the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

In the else branch of TabLongClickListener's long-click handling, the code takes webActivity.tabManager into a local named tabManager2 and null-checks it with Objects.requireNonNull. It then switches to openTabs.get(1), and any Throwable is caught as th2 and printed. The branch then sets activity.firstTabShown to false. The "2" suffixes suggest a clash with another variable, but I should confirm that no tabManager or th is declared where it would conflict in this scope. Since the if branch ends in the same method, it probably has its own locals, so I need to check that a plain name does not collide there.

This is a rename only. I leave the control flow alone: the null check, the index 1 lookup, the catch of Throwable and the firstTabShown assignment. Other files get the same treatment: arrayOfInt becomes buttonIds, str becomes url, and e3 becomes e. A compile check is the real test here, plus confirming that switching tabs still works as before.